In DrawableUtils, calling getSimpleNameTwiceFirst or getSimpleNameTwiceSecond never returns: each one calls the other before doing its own work, so the call ends in a StackOverflowError. Both should just return the class's simple name doubled, or the empty name unchanged.

Right now getSimpleNameTwiceFirst calls getSimpleNameTwiceSecond first, and getSimpleNameTwiceSecond calls getSimpleNameTwiceFirst first. Neither call has a base case, so any call to either method recurses until the stack overflows. The leading calls add nothing: their results are thrown away, and each method then builds its own result from getClass().getSimpleName(), returning it doubled unless it is empty. I only need to break the cycle at one point. I am dropping the call inside getSimpleNameTwiceSecond, so it becomes the leaf and First can keep its call. Dropping First's call instead would also work. This way matches how the same pair is being fixed in ToastUtils and LinkageScrollView, so the classes stay consistent.

Return values do not change, because the discarded call never affected them. Other classes have similar chains, such as getSimpleNameTwiceThird and Fourth elsewhere and the getDoubledClassName family. They probably have the same issue, and the unseen files still need a look for any cycle that remains. A test should call both methods on a DrawableUtils instance. It should check that each returns the simple name concatenated with itself and does not throw.